The callback that handles picking an episode on the series screen, and picking a category on the VOD screen, does not build. It refers to helper packages and types the app does not have, not to the Kotlin runtime and the app's own model, data and fragment classes. The adapters that receive it now expect a plain Kotlin one-argument function. It needs to build and behave as intended. Choosing an episode should open the player with the right stream, a readable title and artwork. Choosing a category should still open that category.

Today EpisodeSelectLambda extends SelectionCallbackAdapter and implements ItemSelectionCallback. Its helpers come from packages like collections, helpers, text and internal, none of which match the rest of the app. In mode 0 it looks up a Channel by index, picks a poster or a default artwork, formats an "E%02d" label from the episodes list, and calls playEpisode on the fragment. In mode 1 it null-checks the label and hands off to VodFragment.showCategory. The neighbouring adapters now take Function1. SeriesAdapter's mode 1 constructor and SeriesCategoryAdapter both take their callbacks as Function1 and store them with no cast. So this class has to be a Function1 too. Extending kotlin.jvm.internal.Lambda keeps it in the same shape as the other callbacks.

The cause is simple. Each dependency points at a name that does not exist in the project. I swap each one for its real counterpart: Pair and Unit from kotlin, CollectionsKt.getOrNull, and StringsKt.isBlank. Intrinsics.checkNotNullParameter replaces the short e call. ChannelEntry replaces Channel, and SeriesDetailFragment comes from the ui.fragments package. I import these directly rather than adding a local shim layer, because the adapters already use the stdlib names. A shim would mean two vocabularies for the same thing. Argument order matters here: the stdlib getOrNull takes the list first and the index second, so the call has to be reordered, not just renamed.

Several lookups change meaning, not just names. The poster comes from getTmdbPosterUrl(). The fallback artwork is SeriesCache.INSTANCE.getLogo(). The title prefix is SeriesCache.INSTANCE.getSeriesName() in a plain StringBuilder. The fragment method is openPlayer, and VodFragment.showCategory is reached through its Companion. The episode number comes from the pair's first component, not the second, which probably reflects how the episode pairs are built. I should check that against the code that fills that list. The comment above the title still describes the prefix as the app name, so it is worth rereading once the prefix comes from getSeriesName(). VodFragment has no import here, so its package still needs a look.

Edge cases: an index past the end of items returns null from getOrNull and does nothing. But the label reads arrayList.get(intValue) with no bounds check, so the episodes list must cover every valid index of items. StringsKt.isBlank rejects null, so I should check whether getTmdbPosterUrl can return null. In mode 1 a null label still fails the parameter check.

Tests should cover a few things. An out-of-range index does not call openPlayer. A valid index passes the entry's URL, a title of the series name, " — ", the show name and a zero-padded label such as E03. A blank poster falls back to the cache logo. Mode 1 forwards the label to showCategory unchanged.